Error handling still uses the old `ErrorInfo2` type in view models, payloads, mappers and interceptors, while other error models already use `ErrorModel` from `ru.taltavia.qpay.shared.error.core.data.model`. Move everything onto that one shared type, so handlers, dispatchers and error states agree on a single error contract.

In DocumentSigningViewModel, `postEvent` takes an `ErrorInfo2` and wraps it in `DocumentSigningState.Error`. The `actionDispatcher` lambda passed into `handleAllErrors` is typed `(ErrorInfo2) -> Unit` too. Code such as SessionTerminatedErrorModel and CallRequestRetryErrorModel is already built on the shared `ErrorModel`, so I'm switching to that type rather than keeping `ErrorInfo2` as an alias. An alias would just leave two names for one concept.

Here that means importing `ErrorModel` and retyping `postEvent` and the dispatcher lambda. The handler order and retry behaviour stay as they are. The same swap has to happen in LeasingConfirmViewModel, LoanViewModel2, LoanRequestViewModel16, the payload classes, ErrorResponseMapper, ErrorMappingInterceptor and both Java mappers. `handleAllErrors` and `DocumentSigningState.Error` probably need to accept `ErrorModel` as well, and I still need to check that. A compile of the module plus a test that a mapped server error reaches `stateLiveData` as `DocumentSigningState.Error` should pin this down.